The remote-control fragments contain catch blocks that build an "Error at : ..." string from the exception message and then drop it. Nothing is logged or shown, so the code only looks like it records errors. This misleads anyone reading it and wastes a small allocation on every failure. The empty catches should say honestly what they do, with behaviour otherwise unchanged.

In IrRemoteFragment20, five catch blocks each build a StringBuilder holding "Error at : " plus e.getMessage(), and nothing ever uses the result. They sit in the setup code before rootView is returned, in the method that joins codes into finalString with commas, around transmitIr(i) in the click handler, and around the fade animations when the number pad is toggled. The expression has no side effect, so these blocks already swallow the exception silently. The sibling fragments (IrRemoteFragment15, 38, HaierRemoteFragment10, 17, 18 and probably more) have the same pattern, sometimes stored in an unused logMessage local, so I'm clearing them together. The other option is to turn these into real logging. I'm leaving that out on purpose: it would change runtime behaviour across many screens, it is a separate decision, and the transmit path probably already reports its own failures before returning.

What follows each catch keeps its position and runs whether or not the try throws. That covers the vibration after transmitIr, the number-pad code placed outside the try, the return of finalString and of rootView. Control flow stays identical: the same returns, the same breaks, and the same empty-catch recovery. No new test is needed. A sensible check is that the module still compiles and that a thrown exception in these spots still falls through silently as before, for example that a failed transmit still vibrates.